RewriteRule keeps its candidates in an untyped list and exposes them only through an unchecked cast, so a wrongly typed element only fails later, where it is read. The rule should hold its context-dependent candidates as a properly typed list, so that mistakes surface where rules are built.

Right now RewriteRule's constructor takes patterns as a List<*>. A candidates getter casts it to List<RewriteCandidate> under a suppressed unchecked warning, and toString prints patterns. Because of erasure the cast checks nothing, so a list holding anything else is accepted and only breaks when toPhoneticKey touches an element. I could keep the untyped field and add a runtime check. It is simpler to make the constructor parameter itself candidates: List<RewriteCandidate> and drop the getter, the cast and the suppression. I keep the field order (replacement, candidates, pattern) and the toString text apart from its field name.

Every place that builds a RewriteRule positionally still compiles if it passes typed candidate lists. Any place that names patterns, or builds it with named arguments, has to switch to candidates, and I still need to check those call sites. A test should build a rule with a few candidates and confirm toPhoneticKey tries them in the given order.